In ConfigManager2, the error notification and listener removal copy the `client` field into a throwaway local before checking and using it. This makes simple logic harder to read. The methods should read the field directly and keep exactly the same behaviour.

Today `notifyListener` copies `this.client` into a local `LoadListener`, calls `onError(code, message)` on it if it is non-null, and otherwise logs a warning through `DebugLog.logWarning`. `removeListener` makes the same local copy. It then clears `client` only when both the copy and the argument are non-null and the two refer to the same object. The local adds nothing to either check, so I want to test and use the field directly and leave the conditions and the fallback warning as they are. The same cleanup probably applies to similar spots in other files.

The one real difference is that the field is now read twice instead of once. If another thread cleared `client` between the null check and the `onError` call, the call would fail. I still need to check how `client` is set and cleared to confirm access is effectively single-threaded. If it is not, I should keep the single read.

A test should cover three cases. With a listener registered, `onError` receives the given code and message. With no listener, the warning path runs and no call is made. `removeListener` with a different listener or null leaves `client` set, and with the same instance it clears it.